Every aggregation's validate method wraps its expressions in an explicit `new Expression[]{...}` just to call `context.defer`, and each class imports `Expression` only for that. The calls should read as a plain list of expressions. Separately, the collection built in `CollectionAggregation`'s `get()` is misleadingly named `map`.

Right now `CollectionAggregation.validate` calls `context.defer(new Expression[]{key})`. `MapAggregation` does the same with `key, value`, and the two HLL merge aggregations do it with `expr`. One of those even has a comment explaining that defer takes an array. I'd rather make `ValidationContext.defer` take varargs than add single- and two-argument overloads. Varargs covers every arity, and existing array callers still compile. Once that's in place I can pass the expressions directly at every call site and drop the now-unused `Expression` imports. I still need to check for other callers of defer across the project. I should also check whether any caller passes null or an empty array, since with varargs that means something slightly different.

While I'm in `CollectionAggregation`, I'll rename the local `map` in `get()` to `collection`. It holds a `Collection`, not a map. In `MapAggregation`, the temporary `tree` goes too. A test should confirm that deferred keys and values still get validated exactly as before.